The menu tests hard-code 0 as the "select" command code. They pass it to setKeyCode and handleKey and compare soft-key values against it. A reader can't tell the zero means "select", and the tests would quietly go wrong if that code ever changed. The tests should name the select command instead.

Right now MenuCanvasTest's fixture binds command 0 with setKeyCode(0, 0), and the update test fires handleKey(0, 3), expecting update(80) to return {0, 3}. MenuTest checks Platform.getSoftkey(0) against a bare 0. All of these zeros mean the select command, but nothing in the tests says so. They are also tied to one particular number rather than to the meaning. I want every such use to go through a named MenuCanvas.COMMAND_SELECT constant, so the intent is readable and the tests follow the code if the value ever moves.

I only swap the literals that mean select. The second argument of setKeyCode and the 0 in the expected arrays stay as they are. The 0 inside getSoftkey(0) is a soft-key slot, not a command, so it stays too. handleKey(9, 3) remains the unbound-key case that should make update return null. The same cleanup reaches MenuTest's soft-key assertions. Separately, BookTest's assertEquals(false, …) becomes assertFalse.